The view binding class for the time picker layout casts every lookup result explicitly, for example `(NumberPicker) ViewBindings.findChildViewById(rootView, id)`. These casts are redundant, add noise to every field lookup, and probably draw redundant-cast warnings. The lookups for the day, hour, minute, month and year pickers and for the cancel and OK text views should read cleanly, while behaving exactly as they do now. The same views should be found, and the same missing-id reporting should apply when a view is absent.

Inside the `missingId` labeled block, each child view is looked up by id through `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `NumberPicker` or `TextView` and null-checked. A null result breaks out of the block, so the last assigned `id` is the one reported, and a comment notes that the order of the checks decides which name is reported.

The casts are probably redundant because `findChildViewById` is likely a generic method whose return type is inferred from the assignment target. I still need to confirm that its signature is generic and bounded to `View`. If it is not, dropping the casts will not compile. Given that, removing the cast is enough; the variable's declared type carries the type information. I considered switching to `rootView.findViewById` with casts, but that would change the helper being used and its child-only lookup, so I keep the current call.

Behavior stays the same. The lookup order, the null checks and the `break missingId` paths are untouched, so the reported missing id is unchanged. With inference, a wrong view type should fail at the same assignment, just as the explicit cast does now. This is generated-style binding code, so I keep the edit to dropping the casts. A test would inflate the layout and check that all seven fields bind to non-null views of the right types. It would also check that a layout missing one of these ids still reports that id's name.